The agent's assembly package refers to the client process entity by its full package name, com.calrorel.client.entity.process.Process, everywhere: in the Worker and WorkersService interfaces, Master, ProcessesMaster, the workers and the assembly task. It makes signatures long and hard to read. We want these classes to use the plain Process name consistently, with no change in behaviour.

Every mention of the process entity in TerminatedWorker spells out com.calrorel.client.entity.process.Process: the field, the local cachedProcess with its cast from SimpleCache, and the parameter of setProcess. The same long form runs through the Worker and WorkersService interfaces, Master, ProcessesMaster, InqueueWorker and ProcessesAssemblyTask. I want to import the class once per file and use the short name. The full name was probably used to avoid confusion with java.lang.Process, which is in scope everywhere without an import. A single-type import takes precedence over the implicit java.lang import, so the short name resolves to the client entity in any file that imports it.

The risk is a file that says Process but lacks the import: it would compile against java.lang.Process, and could then fail to match the Worker interface. So each file I touch needs the import, and I need to check that none of them also uses java.lang.Process. A file that needs both would have to keep the full name for one of them. The change is purely a naming change: the kill path in doTask and the dispatch logic stay as they are. A clean compile and the existing tests passing are enough to confirm it.